The receipt response type is named ReceiptResponse2, and its request and data types carry the same numeric suffix. A "2" tells readers nothing about what sets these apart from the older receipt types. The types should get descriptive names that mark them as the new receipt flow, and every callback, repository method and API method should use those names.

ReceiptCallback extends BaseViewModel.BaseCallback<ReceiptResponse2>. Its onSuccess writes getReceiptData() into the TransferRouteViewModel data store only when the result is non-null and its result code is 0. PurchaseCallback, the anonymous callback in PurchaseViewModel, ReceiptRepository.createReceipt, and TicketApiImpl's setReceipt and setReceiptNew all name the same suffixed types. I am renaming the type, not adding a new class beside it. That keeps the Gson mapping ("ReceiptData") and the behaviour exactly as they are, and it leaves no duplicate type behind.

In this class only the generic parameter and the onSuccess signature change. The null check and the result-code-zero condition stay untouched. The request and data classes get matching renames, and the ApiService2 interface signatures have to follow, along with any other implementers. It is probably worth a search for leftover references. Nothing should change at runtime. A compile, plus a test that a zero result code stores the receipt data and a null or non-zero result leaves the store alone, is enough to confirm it.